The audio playlist activity uses names that say the wrong thing, which makes it hard to read and easy to break. The index that picks the app's name for share text is called a colour index, and the helper that resolves it reads like a name index. The flag read from the auto-download setting sounds as if it were about starring. The cached track-info task has a name unrelated to how it is used, and the track-info check calls its argument HTML when it gets a path. Each name should say what its value is, matching the sibling audio activities. Behaviour must not change.

The activity caches an int, colorIndex, set once in onCreate from AppUtils.getNameIndex(this) when it is still -1. It is later passed to AppUtils.getAppName when building share text: the "listening to" message falls back to the app name if the track description is empty. Nothing about it involves colour. The comments around it already say it picks the app name for share text, so the name is simply wrong. I am renaming the field to appNameResId and the helper to getAppNameResId. The sibling activities Audio592224 and Audio592226 already use or are moving to appNameResId, so the four activities end up with one vocabulary.

In the cache sync task the boolean cacheQueuedAsStarred holds CacheSettings.isAutoDownloadEnabled(). The comment beside its use says queued items go back to the download queue only when auto-download is on. So autoDownloadEnabled is the honest name, and it is the same name Audio592226 uses for the same setting. The condition stays the same: the setting is on and the item state is QUEUED. After that, only downloadable, non-live items are queued.

The TrackInfoTask field playlistSaveTask has nothing to do with saving a playlist. In the part I'm working from, its only use is being cleared in onServiceDisconnected of the cache service connection, next to cacheServiceBound = false. Audio592226 declares the same kind of field as cacheMonitor, so I am using that name instead of inventing another. I should still check every other place the field is read or assigned so the rename covers them all. The parameter of isTrackInfoChanged is called html, but its javadoc talks about paths, and callers in the sibling activity pass item.uri. I am renaming it to url. The comparison against lastBadHtml stays as it is. That field keeps its name here, since its meaning goes beyond this parameter and renaming it would spread the change further.

Other options suggested themselves. One is to keep the old names and add comments, but the comments already explain the intent and the names still mislead. Another is to rename only the AppUtils method and leave the field, which would leave getAppName(this, colorIndex) reading oddly. Renaming the field and the helper together keeps each call site self-explanatory.

The AppUtils rename is the change that reaches outside this class. Every caller of getNameIndex has to move to the new name in the same change, and the sibling activities are already being updated. colorIndex is package-private, so I need to search for any outside reference to it before removing the old name. The -1 sentinel and the lazy initialisation stay exactly as they are. I am also updating the comment in the share path that mentions colorIndex, so it does not point at a field that no longer exists.

Since this is meant to change no behaviour, tests should pin the observable paths. Sharing with an empty track description should still produce the "listening to" text with the app's name. The cache sync should re-queue a QUEUED, downloadable, non-live item only when auto-download is enabled. isTrackInfoChanged should return false for null and for the last recorded value, and true for any other non-null value. Beyond that, a clean compile across all the activities that call the AppUtils helper is the main check.